The blur transformation for the lock screen wallpaper is written against an image-loading interface and methods whose names are unclear and unreadable. That makes it hard to maintain and to wire into the standard Picasso pipeline that loads the wallpaper. It should plainly implement Picasso's transformation contract under its normal names.

Today BlurTransformation implements an interface called u2bbu2bb, imported from a package with an unclear name. It overrides ʻ(), which returns the fixed key "blur", and ʼ(Bitmap), which copies the source to a mutable ARGB_8888 bitmap and blurs it with RenderScript's ScriptIntrinsicBlur. Those are the shapes of Picasso's Transformation, key() and transform(Bitmap), but nothing in the names says so. I'll switch the import to com.squareup.picasso.Transformation and rename the two overrides. The blur logic, the key string and the RenderScript setup stay as they are. A thin adapter over the odd interface would keep the unclear names alive, so I'd rather not add one.

The caller in LockScreenView has to move at the same time. Its RequestCreator chain becomes Picasso.with, load, resize, config, transform and into, and transform only accepts a Picasso Transformation, so the two must agree. Any other users of the old interface still need a look. A test should check that key() returns "blur", and that transform returns a blurred bitmap with the source's size.